Boss 24's timed fight has two outcomes: a record kill that unlocks enchant 23, and a slower kill that changes nothing. The room-1 way back in RoomsTest covers the record, but the straight way on needs it more, because there the unlock notice is still running on arrival in boss 27's room. RoomsTest should cover the slower kill so both outcomes stay tested.

Right now the RoomsTest case kills boss 24 on a new game, under the new game's record of 387 frames. It waits for the kill time on screen 7/22, then for 7/0, and asserts that kill is under 387, that best(6) equals kill, that var 63 is 1 and that milestones[23][0] is 1. TimedBossTest is being changed to take that record path: it goes straight on while 179 runs and 113, the unlock notice, comes up in the new room. Level 27's scene now ends a running notice and drops the turn queue. So RoomsTest should take the case TimedBossTest gives up, not check the record twice.

I preset storyFlags[6] to 1 after dialogue 60 closes and before the timer starts, as if an earlier kill had been very fast. Any real kill is slower than that, so the outcome does not depend on timing. The timer should still stand at the kill after 61, and the kill time should still show on 7/22 and then clear. After that the test should check that best(6) stays 1, var 63 stays 0 and milestones[23][0] stays 0, so a slower kill neither overwrites the best time nor unlocks enchant 23. The comment should say that only event 179 follows the fall.